The callback dispatcher that handles the OPDS search, the animation retargeting, the bottom-sheet motion and hide logic, the PDF navigator fragment factory, the chapter-note edit and the shelf-group selection no longer builds. The types it talks to have moved on: fields and methods were renamed, a PDF factory lost its type parameters, and the feed result's search template is now nullable. Each case should compile against the current definitions and behave exactly as before, including the blank-note-to-null rule and the one-step collapse of an expanded sheet, so these screens keep working.

Each branch of the `when` in `MultiCaseTask` casts its arguments and pokes at another type's members directly, so every rename elsewhere breaks it. I'm going through the cases one at a time and pointing them at the names that exist now, keeping the control flow as it is.

In the search case, `FeedResult.searchTemplate` is declared `String?`, but the code passes it straight into `StringHelpers.contains` and the query building that follows. I'm asserting non-null with `!!` and not adding a fallback branch. The search action is probably only offered when a page has a template. A silent default would hide a real bug, so a missing template should fail loudly. I still need to confirm that assumption at the call site. The Gutenberg transliteration path keeps its double-checked creation under `lock`. What changes is the call: `lock.load` instead of `create`, with a `ContextLoader(context, 0)` cast to `(String) -> InputStream`. That matches how the traditional-to-simplified loader already builds its dictionary with `ContextLoader(context, 1)`. The `false` flag and the STCharacters/STPhrases file names stay as they are.

The animation case sets the same three things under their current names. It activates the owner via `playback.active`, clears `finished` and sets `needsReset`. The comment above still talks about "settled and changed", so I'll bring its wording in line with the new field names. In case 6 the three `MotionSpec` values go to `expandedState`, `partialState` and `anchorState`, in the same order as before. I want to double-check that this order still means the same roles the old show/hide/settle names implied.

Case 7 is the one with real logic. If the sheet's current value is `Expanded` and the anchors include `PartiallyExpanded`, it launches the two collapse jobs and returns without reporting hidden. Otherwise it launches the hide job and calls `onHidden` when it completes. Reading the value now goes through `anchoredDraggable.currentValueState`, `getAnchors()` and `anchors.map`. For completion I'm registering a lambda with `invokeOnCompletion` that invokes `onHidden`. The other route would be to keep the `CompletionCallback` adapter, but its shape changed alongside `ComposeHelpers.invokeOnJobCompletion`, and a plain lambda is clearer. One edge case: the callback fires on cancellation too, which I believe matches what the old handler did, but I'll verify.

Case 8 now calls a named `pdfFragmentFactory`, since `PdfNavigatorFactory` is no longer generic. It passes the same locator, preferences and listener. For the chapter edit I'm replacing the positional `copyWith` call, with its `0L` and `831` mask, with `chapterInfo.copy(note = ..., color = ...)`. That states directly which two fields change. The blank-to-null rule for the note stays. Case 9's shelf handling reads `group.volumes` instead of `items`, and still maps each entry to its `ShelfItem.id`.

Tests should pin down behaviour, not names. A Gutenberg template with CJK input should produce a converted query, and a non-Gutenberg template should leave the query alone. An expanded sheet with a partial anchor should collapse without calling `onHidden`. A sheet without that anchor should call `onHidden` once the hide finishes. A whitespace-only note should be saved as null, and a non-blank note should be saved with the color from `optionState.current()`. Selecting a shelf group should collect exactly its volume ids.